The notification-permission polling service doesn't line up with the rest of the app. It imports Logger from a package the project is moving away from, and it checks notification access through an older helper. It should compile against the shared logger and the notification-listener utility that the rest of the codebase now uses.

Right now NotificationPermissionIntentService imports Logger from com.common.core. Many other classes in the project are being moved onto a single base.common.core.Logger, replacing a scattered set of logger packages. The service's polling loop runs while NotificationPermissionUtils.isEnabled(this) returns false. Each pass checks stopRequested and, if it is set, logs "stop loop" and returns, and the comment says it polls once a second. That helper probably needs to give way to NotificationListenerUtils.isNotificationListenerEnabled, which is the check for whether the app's notification listener has been granted. I still need to confirm that it reads the same system setting, so the loop's exit condition doesn't quietly change.

I'm only swapping the import and the call. The stop flag, the "com.bat.clean.from" source extra and the hand-off to NotificationCleanerActivity stay as they are. I also need to check whether other callers of NotificationPermissionUtils remain or whether it can go. A test should pin two things: the loop ends once listener access is granted, and it returns early when a stop is requested.